The hexagonal weight calculator screen is hard to maintain. Its public fields have terse names (d, h, t, quan, dd, sumspn1, mat, tvth, tvunt2) that say nothing about their role. The listener classes and other calculator screens now use a different, shared naming scheme, so this screen no longer lines up with them. Its back-navigation setup also goes through a top-bar helper that the rest of the app is moving away from. I want this screen to use the same descriptive field names, listener wiring and standard action bar handling as its sibling calculators, with behaviour unchanged.

Right now the activity keeps every view in a public field with a short name. The four inputs are d, h, t and quan, bound to R.id.d, R.id.h, R.id.t and R.id.quan, and all of them share inputWatcher. The four spinners are dd, length, sumspn1 and mat. The five result views are valueColumnTitle, unitColumnTitle, extraLabel, extraValue and extraUnit, and the four labels are tvth, tvle, tvunt and tvunt2. These fields are public, so the watcher and the listener classes probably reach into them from outside. The short names are a real cost there because code elsewhere has to guess what "dd" or "tvunt2" means.

The sibling screens are moving to one vocabulary. The round steel screen now uses lengthInputLabel, widthInputLabel, thicknessInputLabel, thicknessLabel, titleText, diameterUnitSpinner-style spinner names and materialSpinner. The pipe/bar screen uses lengthInput, thicknessInput, quantityInput, calculateButton and materialSpinner. I will rename this screen's fields to match: lengthInput, widthInput, thicknessInput and quantityInput for the inputs; sizeUnitSpinner, lengthUnitSpinner, weightUnitSpinner and materialSpinner for the spinners; titleText for the title; resultText1 through resultText5 for the result views; and the four label names for the labels. I am not touching the view IDs or the string resources. Some of the new names only loosely describe their views; thicknessLabel, for example, still shows R.string.un. I accept that because the aim is a consistent, shared field contract across screens, not rewording the UI.

The listener wiring changes alongside the names. Today history, home and the calculate button each get a CalculationActionListener built from the activity and an int (0, 1, 2). The two rate views, Metalrate and rate, get a CalculateClickListener that carries the title view, the unit and amount views, dol, pnp, ilb2 and an int. After the change those roles are swapped: CalculateClickListener takes the activity and an int, and CalculationActionListener takes the long view list. That only compiles if those two classes' constructors have been reshaped in the same way elsewhere. I still need to confirm that, and to check that each class's action index still means the same thing (0 for history, 1 for home, 2 for calculate, and 0/1 for the two rate actions).

For the top bar, I will use the standard getSupportActionBar() instead of getTopBar(). When it is not null, I will call setDisplayHomeAsUpEnabled(true). The old setupBar() call becomes getThemedContext(), whose return value is never used, so in practice only the up-button setting takes effect. I also need to check that the up arrow is actually handled, probably through an options-item or parent-activity route, so that back navigation still works.

Several other pieces depend on the renamed fields. The shared input watcher, SpinnerSelectionListener and both listener classes probably read fields such as d or sumspn1 directly, so they must switch to the new names or they will not compile. The preference files and keys (spinner_ONE/val1, spinner4/val4, spinner5/val5, spinner6/val6) and the order of the spinner lists stay exactly as they are. That way stored positions still select the same unit, price basis and material, including "yard" as the last entry of the first list and "mm" as the last of the length list.

A test should pin down that typing into each of the four inputs still triggers a recalculation. It should check that each spinner restores its saved position on launch and writes changes back to its own file. It should confirm that history, home and calculate go to their existing destinations, that the two rate views still update the result and unit views, and that the action bar shows an up button when an action bar exists. Finally, it should confirm the screen does not crash when getSupportActionBar() returns null.